In the exercise picker adapter, the view-holder creation spells out the full nested path, ExercisePickerFragment.ExercisePickerAdapter, for each holder type. That is noisy and hard to read. The method should read cleanly with plain holder names and behave exactly as it does now.

In ExercisePickerAdapter.onCreateViewHolder, a viewType of 1 builds an AddCustomHolder from R.layout.item_exercise_custom, and any other value builds an ExerciseNameHolder from R.layout.item_exercise. Both constructors use the fully qualified nested form ExercisePickerFragment.ExercisePickerAdapter.X. Inside the adapter the nested holder classes are already in scope, so the prefix adds nothing. It only lengthens the lines and hides the one thing that differs between the branches, the holder and layout pair.

I'll use the simple names AddCustomHolder and ExerciseNameHolder. The inflation arguments, the viewType check and the attachToRoot=false flag stay as they are, so nothing changes at runtime. The one thing to confirm is that no other class with either name is imported or declared nearby, which would make the simple name resolve somewhere else. A successful compile confirms that. No new test is needed, and any existing adapter or fragment tests should pass unchanged.